The card screens break in several places. A card number whose type is not in the supported-cards config crashes the form instead of being refused. Typing the expiry year before the month crashes. A scanned card number goes in ungrouped, unlike a typed one. A card swiped away while the server is unreachable disappears from the list for good, though it was never deleted. Refreshing the card list can upset the list view before the reply arrives. Each case should behave sensibly, and tests should hold these behaviours in place.

Today the unsupported-type check in `CcFragmentInlayAddCard` unboxes `SUPPORTED_CREDIT_CARDS.get(cardType.toString())` straight into an `int`. A type with no entry in that map, such as "UNKNOWN", throws a NullPointerException instead of showing the unsupported message. The year watcher parses the month with `Integer.parseInt`, so a year typed while the month is still empty throws on the empty string. The scan callback puts in the raw digits, while typed numbers are grouped. I treat a missing entry as unsupported, and an empty month as 0. `validateExpiryDate` should also reject an empty year and a month outside 1 to 12. The scan should use `getFormattedCardNumber()` so the watcher sees the same shape it gets from typing.

On the list side, a swipe-to-delete in `CcFragmentInlayList` removes the card locally and calls `performDelete`. Nothing keeps the removed card, so a failed request can't restore it. I pass the swiped position into `performDelete` and capture `mDeletedCc` in a final local. That way the callback can put the card back where it was and show the server error. A capture is better than reading the field inside the callback, because the field can change if another swipe happens first. The refresh problem is probably that `refreshList` on `CreditCardAdapter` clears its data without notifying the ListView. A layout before the reply then finds the item count changed behind its back. The adapter needs to notify as soon as it clears, and that part still needs a look.

In the test class, the swipe gesture now lives inline in the delete test. It measures the list at 480 by 800, lays it out, and sends down, two moves and up across the first row's middle. I need the same gesture in a new test, so I lift it into a static `swipeFirst(ListView)` helper rather than copy it. The existing test then just calls it and keeps its assertions unchanged.

For validation, I extend the existing form test instead of starting another. After the Discover check, I remove "UNKNOWN" from the config's supported map and type 9999999999999995. The field should show "This card type is not accepted." I then type `NEXT_YEAR` into the year while the month is still empty and assert that the month field has no error. That would have thrown before. Further on, a one-word holder name "Tess" should give `error_invalid_name` when the add button is pressed, and "Test User" should go through to the postcode error as before. The scan test's expected text changes to the grouped "5555 5555 5555 4444" with no error on the number.

A new test, `aRefreshAndADeleteThatFailsKeepTheListRight`, logs in and adds one card through `PlaceBookingTest.addCard`. It waits for the list to show it and lays the list out. It calls `refreshList` and lays out again at a slightly different height so the layout really runs. Then it waits for the count to come back to 1. Next it stops the server, swipes the card, waits for the `error_server` toast, and asserts the count is still 1. That pins down the restore, not just the error message.

One edge case: the second layout must happen before the reply lands, which is why it directly follows `refreshList`. Removing "UNKNOWN" from the shared config mutates state that other tests may read. Probably each test rebuilds the config, but that is worth checking. The masking loop for a newly added card's label also counts one X short. It should leave four digits showing rather than five, but nothing here asserts that.